The block classes are full of redundant casts and boilerplate. There are casts to BlockState on results of m_61124_ and m_61090_, casts to Boolean on m_61143_, a cast to Item on ModItems.WRENCH.get(), and explicit new Property[]{...} arrays passed to builder.m_61104_. These make BayCoreBlock and its siblings hard to read and review, and they leave imports that exist only to serve the casts. I want this noise cleaned out of BayCoreBlock, and of similar spots elsewhere in the mod, so the code reads naturally. Behaviour must not change: same states, same defaults, same wrench and formation handling.

BayCoreBlock currently wraps nearly every block-state call in a cast. In the constructor the default state is built by casting this.f_49792_.m_61090_() to BlockState, calling m_61124_(FORMED, false), and casting again. createBlockStateDefinition-style registration in m_7926_ hands m_61104_ an explicit Property array. The use handler casts ModItems.WRENCH.get() to Item before m_150930_, and the formed checks cast m_61143_(FORMED) to Boolean before negating it. tryForm does the same on both the broken and formed branches.

None of this is needed. As far as I can tell, the state holder methods already return BlockState, given the generics on StateDefinition.Builder<Block, BlockState>. m_61143_ on a BooleanProperty returns a Boolean, which unboxes in an if. m_61104_ appears to take varargs. The WRENCH registry object is probably already typed as an item. So the casts are pure noise, and the Item and Property imports exist only to support them. I'm dropping the casts and those two imports rather than rewriting the logic, because the aim is readability with identical bytecode-level behaviour. Reworking the formation flow would mix a refactor into a cleanup and make review harder.

The edge case I care about is unboxing. Removing the Boolean cast before ! relies on m_61143_ returning Boolean, not Comparable. If the property type were erased that would fail to compile rather than misbehave, so the compiler is the check here. Similarly, if WRENCH.get() were typed more loosely than Item, m_150930_ would not accept it without the cast. That too surfaces at compile time. The flag value 3 on m_7731_, the sound SoundEvents.f_11736_ with its volume and pitch, the wrench damage of 1, and the bay_use_wrench and bay_broken messages all stay exactly as they are.

The same pattern exists elsewhere, so I'm applying it consistently. CableBlock has a deeply nested chain of BlockState casts around six m_61124_ calls, a Property array for its six direction properties, Boolean casts in the shape loop, and BlockState casts in updateShape and connect. ModEvents casts ModItems.GUIDE_BOOK.get() to ItemLike when building the manual stack, and drops its ItemLike import with it. Other blocks probably carry the same casts and should be swept in the same pass.

There is no new behaviour to test, so the check is that everything compiles without the casts and that behaviour holds. The bay core should still default to FORMED false. Wrenching a complete pattern should set FORMED true, play the sound and damage the wrench. An incomplete pattern on a formed core should reset it to false. Cables should still default to all sides disconnected and connect to neighbours as before.